Several tests open the driver form the same way: they click 添加驾驶人 on the launcher and then open the activity it started for a result. Each one repeats those two steps. If the way the form is reached ever changes, every copy has to be fixed, so the steps should live in one shared place.

In driverinfoTest, both chatCarriesTheFormAndShowsTheServicesAnswer and helpOpensItsPageAndBothScreensClose find 添加驾驶人 on the list activity, call performClick, and then pass shadowOf(list).getNextStartedActivityForResult().intent to screen.open. driveraddTest's forwardSendsTheFieldsWithTheAppsAddress does exactly the same. The screen helper class already has add(), which begins with the same click but goes on to fill in and submit the form. These tests need the open, unfilled form, so add() does not fit them. I'll put a small static form(list) next to it that does only the click and the open, and returns the activity.

Each call site then becomes a single screen.form(list). The tests keep their own typing and clicking afterwards, so what they check stays the same. add() probably could call form() too, but I'll leave it as it is for now. Separately, the start runner needs to keep the forwarded text and print it after the WebView lines, not print it immediately.